ActionRunner3 implements a local Collector interface with an invokeSuspend method instead of kotlinx.coroutines' flow collector contract. Because of this, it cannot be handed directly to a StateFlow's collect call. Code that wants to feed it from a flow has to use separate wrapper classes. The runner should act as a real flow collector, so callers can collect straight into it.

Today ActionRunner3 implements Collector and overrides invokeSuspend, dispatching on variant. In the branch that compares each value against a stored key (guarded by Ref), it casts action to Collector and forwards with invokeSuspend. Variant 4, the skip-while branch, does the same with target. That keeps the class off the standard interface, so something like SyncTask's StateFlow collect path needs a dedicated PlaybackStateCollector instead of reusing this runner. I will make ActionRunner3 implement FlowCollector<Any?> and rename the override to emit. The inner forwards then cast to FlowCollector<Any?> and call emit. I am not putting an adapter from Collector to FlowCollector in front of it: that would add one more layer for every emission, and the runner already has the right shape.

The casts inside the variants are unchecked for the generic parameter, and that is fine as long as whatever sits in action or target is a FlowCollector. Anything still passing a Collector there will now fail the cast, so every call site that builds ActionRunner3 with a nested collector still needs a look. With that, SyncTask's variant 4 can pass ActionRunner3(arg2, arg1, changed, 5) straight to stream.collect. Tests should check that variant 4 forwards nothing while the predicate holds, then forwards every later value without calling the predicate again. They should also check that the key-comparison branch forwards a value it has not just seen, and that a StateFlow can be collected directly into the runner.